The constructor of MiuiHandWritingView sets up the toolbox and the writing content with bare integer literals: -2 and -1 for layout sizes, 1 for gravity and 1 for orientation. Each literal needs a comment to say what it means, and a wrong value would not stand out when reading the code. The layout should read clearly on its own and behave exactly as it does now. The toolbox stays at its natural size, centred horizontally, and the content fills the area below it.

The constructor builds two LayoutParams, one with (-2, -2) for the toolbox and one with (-1, -1) for the content. It sets the toolbox gravity to 1 and calls setOrientation(1). The comments say what these mean: WRAP_CONTENT, MATCH_PARENT, CENTER_HORIZONTAL and VERTICAL. Nothing is wrong with how it behaves. The trouble is that the meaning lives only in the comments, and a literal 1 can be read as any gravity or orientation value. I will swap each literal for its named constant. LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT are the size constants. Gravity.CENTER_HORIZONTAL is the gravity, which needs an import of android.view.Gravity. VERTICAL works unqualified because the class extends LinearLayout.

These constants have the same values as the old literals, so the layout does not change. The add order also stays the same: toolbox first, then the content below it. I will keep the comments but shorten them, since the constant names now say what the numbers used to hide. The comments only need to explain why each choice was made. No other code has to change. A layout check should confirm the same result as before. The toolbox should be wrap-size and centred across the width, above a content view that fills the remaining space.